Each instrumented order test repeats the same setup: post phone and password to the login endpoint, pull the token out of the response, and store it in local account storage. This boilerplate is noisy and easy to get subtly wrong. Tests should get a logged-in token in one obvious step.

Right now `paidOrderDetailShowsRefundAndShare` calls `TestLogin.call` against `/auth/youxilogin` with a hard-coded phone and password. It reads `data` as a string and then hands it to `RepositoryFactory.local().account().setToken`. Other tests probably repeat the same two lines. I want a single `TestLogin.login()` helper that does both the request and the storing, and returns the token. The test still needs the token, because it passes it to the order create and pay calls.

The helper has to keep the side effect of storing the token. The app under test reads it from local storage, so returning the token alone would not be enough. Other test files that inline this login probably need the same switch, and I should check them. While I'm here, I'll drop the "Issue 23 (3)" prefix from the doc comment and keep only its plain description. The test's assertions stay as they are, so it should still pass, which shows the helper logs in and stores the token correctly.